ProjectSettingsViewModel publishes its steps through an unclearly named LiveData call, `j`. It gets its coroutine scope from a project helper, `CoroutineScopesKt`, instead of the standard lifecycle one. The view model should use the standard lifecycle LiveData and scope calls, as the sibling view models are being moved to do, so it is readable and consistent.

Right now `setSteps` pushes the incoming list into `steps` via `j(steps)`. `getCoroutineScope` returns `CoroutineScopesKt.viewModelScope(this)`, taken from the `appcheck` import. The name `j` is unclear. The scope comes from an app-specific wrapper rather than androidx lifecycle. The other view models are being moved to `setValue`/`getValue` and to `androidx.lifecycle.ViewModelKt.getViewModelScope`, so this class should follow. I'll swap the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)`.

One question is whether `j` really means a main-thread set rather than a post. I'm treating it as `setValue`, the same as the neighbouring view models. That means `setSteps` has to be called on the main thread, and the callers need a look to confirm it. I'm leaving the method names unchanged here, since the interface methods this class overrides are `setSteps` and `getCoroutineScope`. A test should check that `setSteps` makes the list visible through `steps` right away. It should also check that the returned scope is cancelled when the view model is cleared.